When folder rows are recycled quickly, for example during fast scrolling, folder counts can come out wrong. A count started for one folder may scan whichever folder the row shows by the time the background work begins. Each count should always apply to the folder that was on screen when it was requested.

Right now startLoading hands the view holder itself to BackgroundExecutor. The holder's run() then calls countFiles(), which reads the mutable folder field only when the executor actually runs. RecyclerView can rebind the holder to another folder in between. When that happens, the pending task scans the new folder instead of the one that asked for it. The original folder is never marked counted. The new folder may be scanned twice, once by this stale task and once by its own startLoading. I fix this by capturing folder into a local when the task is scheduled and passing it down through a parameterised countFiles and a load method. The no-argument countFiles() and run() stay and delegate to the field, so any existing callers keep working. A subclass overriding countFiles() would no longer be consulted from startLoading, which still needs a look.

The main-thread callback then gets the captured folder's holder. Whether updateDescription checks that the row still shows that folder is worth confirming. A test should bind to folder A, call startLoading, rebind to B before the executor runs, then drain it. It should assert that A is loaded and counted and that B is untouched by that task.